On the two array-list screens, StarFlowerBullet_Frag and TestingCustomListViewDynamic, every tap on a row image creates a new MediaPlayer and overwrites the old one without releasing it. Only the last player is freed in onDestroy. Repeated taps leak players and native audio resources. Earlier players should be released when a new tap arrives.

Right now each click handler looks up the raw resource named by the image's tag. It then assigns a fresh MediaPlayer.create result to the static mMediaPlayer field and starts it. The comments say plainly that only the last player gets released in onDestroy. Every earlier player stays allocated until the process dies. The fix belongs in the same handler: if mMediaPlayer is non-null, release it before creating the next one. On the first tap the field is probably null, so the guard matters. I also need to update the comments in both screens. I release rather than stop and reuse the player, because each tap may name a different resource and create() already builds one per source. onDestroy keeps releasing the last one.

The existing SmallScreensTest loops over both screens and checks that the player is STARTED with right_sound. I'll extend it. After grabbing the first player, it clicks imageView1 again and asserts that the old player's shadow state is END, which proves it was released. I'll rename the test to say so.